The native ad loading in the GoldResearchByAreas screen goes through unclear short-named ad types: d_2 for the loader, e_2 for the request and a y5.d_2(20) builder. Other screens are moving to the standard Google Mobile Ads classes. This screen should do the same so its ad code is readable and consistent with the rest of the app. Ad behaviour must not change.

Right now the native ad block builds a loader with d_2(this, loaderBuilder.k()). If that throws RemoteException, it logs "Failed to build AdLoader." through a0_2.h and falls back to d_2(this, n2_2(o2_2())). It then calls adLoader.a(e_2(y5.d_2(20))). The log message calls this thing an AdLoader, and the comment calls it a loader. The other screens being moved use AdLoader.loadAd with AdRequest(AdRequest.Builder()) in the same place where the old code had e_2(y5.d_2(20)) or AdRequestBuilder(20). So I read d_2 as AdLoader, e_2 as AdRequest and y5.d_2 as AdRequest.Builder.

The smallest change is to swap in those standard types. I keep the try/catch, the fallback loader and loaderBuilder.k() exactly as they are, so a failed build still ends up with a loader to call. Then I replace the k5 imports with the com.google.android.gms.ads ones. The fallback pieces n2_2 and o2_2 stay as they are for now. A test, or a manual check, should confirm that the native ad still loads and that the GONE path is unchanged. It should also show that the app compiles once the k5 imports are gone.